The user-interface base module is still referenced under its old cryptic name in the XX package, which has been reorganized. Programs like LOA40_SE need to point at the relocated, descriptively named module so they compile. That also makes the injected dependency readable.

LOA40_SE currently imports ua3UIB from com.telbetix.erp.module.XX.gen. It injects it as £Uib and declares a qualified 31000-length data structure çex typed as ua3UIB.ua3UIBDS. The module now lives in com.telbetix.erp.module.inventory.gen as UserInterfaceBase. Other LO programs (LOA36_A08, LOA23_SP, LOA06_09) are being switched over in the same way, so this program has to follow or it will break once the old class is gone.

I only retarget the import, the injected field type and the qualifier on çex. The nested type keeps its name ua3UIBDS, so only its outer class changes. I leave the field names £Uib and çex alone to avoid churning the rest of the program. The other imports in this file (ua3G43, ua3G91, ua3JA, ua3JAX) keep their current packages here. The real check is that the project compiles. Injection should still resolve £Uib, and çex should keep its 31000-byte qualified layout.